The null-check and equality helpers are reached through a local wrapper class, KotlinIntrinsics. Some files import it from t6 and others from runtime. The Kotlin standard library already provides these helpers as kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and areEqual calls. Having two copies of the same wrapper under different packages is confusing, and it makes these model classes depend on a project-local shim instead of the standard runtime. The wanted outcome is that CabinetUi and the related models, content and repository classes all use the standard Intrinsics class, with no change in behaviour.

Right now CabinetUi imports t6.KotlinIntrinsics. Its constructor uses it to check that session, profileState, loginForm, themeData and actionDelegate are not null. The parameter names it passes are "session", "profile", "form", "themeMode" and "language". In equals it uses areEqual to compare session, profile, form, update and baseCurrency. It compares refreshing as a primitive, and compares themeMode and language with ==, by reference. Sibling classes such as Catalog, HiddenMark, CatalogRepository and BetRow do the same thing but import runtime.KotlinIntrinsics. So one helper exists in two packages. The need is to remove that split and depend on kotlin.jvm.internal.Intrinsics, which offers these two static methods with the same signatures.

The simplest route is to change the import and the qualifier at every call site and leave everything else alone. Keeping one of the local wrappers as the canonical copy would still leave a project-local duplicate of the runtime, so I prefer the standard class. I keep the parameter-name strings exactly as they are, even where they don't match the Java parameter names, such as actionDelegate being reported as "language". Those strings are the messages callers see when a check fails, and changing them here would be a separate decision. The same applies to the reference comparison of themeMode and language in equals: this change only swaps the helper's source.

Other files in this group need the same swap: CabinetContent, Catalog, HiddenMark, CatalogRepository and BetRow. Further files probably still reference either wrapper, so I need to search for both imports. After that I should check whether the t6 and runtime wrapper classes are still used anywhere before removing them. A test should pin down two things. Passing null for any checked constructor argument must still throw, with the same parameter name in the message. CabinetUi.equals must still return true for equal fields and false when a compared field differs.